When the "all" search tab opens without bundled results, it asks the server but ignores the answer. Its three sections never get built. The tab should load the results itself and fill all three sections, the same way it does when results are handed in.

Right now SearchFragmentAll checks isdata. If it is 0, requestCampaignData runs. Otherwise all three sections are built from the bundled SearchBean. In the network path, onResponse only calls setRecyclerViewData. It never parses the response into datas, so that section works from whatever datas already holds, probably nothing when no bundle was given. The second and third sections are never built at all. The fix is to parse the response into datas with gson as a SearchBean, then call all three setRecyclerViewData methods, matching the bundled path. I could instead re-enter the bundled branch with the parsed bean, but calling the three setters directly in onResponse keeps the flow simple. SearchFragmentUser has the same gap and should take bean.userList from its answer.

The test opens SearchDetailActivity with keywords, then adds SearchFragmentAll.newInstance with an empty Bundle. That should probably send it down the network path, which needs a check. After the answer arrives, the test asserts that recyclerview, recyclerview2 and recyclerview3 all have adapters.